In the bypass settings screen, the zone adapter's callback names its third parameter `bEnableBypass`. The `b` prefix suggests a boolean, but the value is a String. The parameter should be named so its type is clear to readers, as the other settings screens are being tidied the same way.

In SettingBypassActivity, the anonymous CallBackListener passed to `m_zoneBypassAdapter` receives `(int nWhat, int nNum, String bEnableBypass)`. It forwards the string unchanged to `CtrlManage.reqSettingByway` when `nWhat` is 0 and `m_bIsSetting` is false, then sets the flag and calls `changeState(1)`. The Hungarian prefix `b` misstates the type. A reader could think a boolean is passed, while the real value is some string encoding that `reqSettingByway` interprets. I rename the parameter to `strEnableBypass`, in line with the `str` prefix used for strings such as `m_strIp`. The same fix is being made to the listener in the net relay activity.

This is a rename of a parameter in an anonymous override. Java ignores parameter names when matching the interface method, so no callers or interface definitions have to change. Both uses are inside this method, so each must be updated together. Behaviour stays the same: the drop-while-pending guard and the forwarded value are untouched. A test adds little beyond confirming that the code compiles and a toggle still reaches `reqSettingByway`.